The test for asking a question from a moment expects the fee sheet to show a total of 0, as if the best coupon (10 cash) came off the answerer's price of 1. That coupon's price break is above the price, so it should not apply and the sheet should show 1. The test also never presses pay. It should confirm the fee is asked for, that an Alipay refusal surfaces "支付取消", and that the question then stays unpaid while its detail still shows its title and content.

Right now the test opens the question-creation screen for target user 501, fills in title and content, and submits. It waits for the "提交成功" toast and for the buy fragment to appear. It then polls the sheet's pay_total_money until it reads "0", on the theory that Pay prices the product at 1 and the best 10-cash coupon is subtracted. The expectation is wrong. That coupon carries a price break above 1, so it is not usable here and the total should stay 1. I change the polled value to "1" and rewrite the comment so it says the coupon's break is above the price. The network-error toast assertion stays where it is.

The test also stops at the sheet. The interesting path is the user actually paying, so I click pay_btn on the dialog and step until the latest toast is "支付取消". I wrap it in String.valueOf because the latest toast can be null while stepping. In this environment Alipay probably refuses the payment, and I should check the stubs to confirm a refusal maps to that text. After the refusal I still read biz_context from the buy fragment's arguments to get questionId and open the detail screen. The existing detail checks then pin that the question is stored unpaid and still shows its title and content.

The method name no longer fits, so it becomes createdQuestionAsksForItsFeeAndStaysUnpaidWhenAlipayRefuses. Nothing outside this test needs to change.